The Steady Shot ability is supposed to give a player's arrows a 25% damage boost, but low-damage arrows get nothing and others get less than they should. A base of 2.0 gives no bonus at all. The boost should scale with the arrow's actual base damage.

Right now, when a player's arrow is fired and it lacks the "witcher_steady_shot" tag, the handler reads the arrow's base damage through m_36789_(). It casts that value to an int and computes (dmg * 25) / 100 in integer arithmetic. The result is stored in a float only after the division has already truncated. Any fractional base damage is dropped, and the quotient is floored too. Base 2.0 yields 50 / 100 = 0, base 4.0 yields 1, and anything below 4 gets no boost.

The fix is to keep the damage as a double and do the arithmetic in double. Then 2.0 becomes 0.5 and 4.0 becomes 1.0. I considered keeping the int path with a rounding step, but that still distorts fractional bases, and the setter m_36781_ already takes the raw damage plus the boost, so there is no reason to round. The tag guard still prevents the boost from applying twice. A test should pin down that base 2.0 ends at 2.5, base 4.0 at 5.0, and that a base such as 3.0 ends at 3.75.